The Robolectric test classes are inconsistent in style. Some helpers and locals spell out fully qualified Android types such as android.app.Activity and android.database.Cursor inline instead of importing them. One null check is written as assertEquals(null, …) rather than as a null assertion. The tests should read uniformly and idiomatically so they are easier to scan and maintain. Test behaviour must stay exactly the same.

In LastAkrTest, steps_through_the_layouts takes an android.app.Activity written out in full. The favourite-toggle test holds the result of db.getPerson() in an android.database.Cursor, also written in full. The no-connection test checks that the RecyclerView has no adapter with assertEquals(null, …). None of this is wrong, but it clutters the lines and is out of step with the rest of the file, which imports what it uses. The same inline android.app.Activity appears in ScreensTest's generic from_home bound, so I want to tidy both files the same way.

The fix is to import Activity and Cursor and use the short names, and to switch to a static import of assertNull for the adapter check. assertNull says what is meant directly and is probably the clearer choice when that check fails. I considered leaving the qualified names as a way to avoid clashes. No other Activity or Cursor type is imported in these files, so that risk does not apply. Nothing about behaviour changes. The helpers keep their signatures apart from how the type is spelled. The assertions check the same values. The existing tests passing unchanged is the check I need: the layout stepping, the offline status with a null adapter, and the saved-favourite row. Other test files may still carry inline qualified names and probably deserve the same look.